When a formula containing a cell range is copied or shifted to another column, references marked absolute with `$` still move by the column offset. `$A1` is rewritten as if it were relative. Absolute column references should stay fixed when formulas are shifted, as spreadsheets expect.

The method that writes a CellRange with a column offset `dc` adds the `$` prefix when `startAbsolute` or `endAbsolute` is set. It then always passes `startColumn + dc` or `endColumn + dc` to `columnLabel`. The absolute flag therefore only changes the text and never the value, so a shifted `$B$2` comes out as something like `$C$2`. The fix is to apply `dc` only when the corresponding side is relative. This has to happen at all three places a column label is emitted: the start column, the end column of the whole-columns form, and the end column of the ordinary range form.

Rows are a separate question. Row output goes through `startRow` and `endRow`, and I need to check whether a row offset applies there at all before touching it. Tests should cover several cases shifted by a nonzero `dc`: single `$A1`, mixed `$A1:B2` where only B moves, whole-column `$A:C`, and fully relative ranges, which must still shift as before.